The adapters behind the mods and skins lists are written against RecyclerView members with opaque names: the base class is RecyclerView.f_2, the holder is RecyclerView.c0, and the methods are b(), a() and c(). Nobody can tell what these are without cross-referencing the library. The code should use the standard RecyclerView adapter and view-holder API names so it reads and maintains like ordinary Android code, with no change in behaviour.

Today ModsAdapter extends RecyclerView.f_2, and its ModViewHolder extends RecyclerView.c0. Two overloads named b() create and bind the holders, a() returns items.size(), and the click handler passes c() to the listener. Behaviour is plausible, but the names hide intent. The two b() overloads are told apart only by their parameters. Fixing one adapter alone won't do. SkinsAdapter has the identical shape. Both activities that build these adapters call adapter.a.b(), which probably means notifyDataSetChanged(). The OnItemClickListener doc comment refers to c(). All of these need to move together, or the adapters and their callers disagree about which API they use.

I'm mapping each opaque member to its standard counterpart: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition, and notifyDataSetChanged. I'm not restructuring or adding generics, because the goal is a pure rename. The existing comments stay, and they still hold. Items must be set before binding, and the position must be in range. getItemCount still throws if items is null. A null listener still means clicks are ignored. Remaining uses of the short names in other files still need a look. A test should pin down that the item count matches the list, that binding reads the right element, and that a click reports the holder's adapter position to the listener.